The pending-count refresh on the friend request page does not compile, so the friend request and party invitation badges never update. It should fetch both counts at the same time and write them to the page state in one update, so a stale count never sits beside a fresh one.

Right now `FriendRequestCollector` passes `FriendRequestBadgeLoader(viewModel)` and `FriendRequestCountFetcher(viewModel)` as the `block` argument of `scope.async`. Those are suspend functions that return an `Int`, not lambdas, so the calls do not type-check. Both are also `private` in their own files, so they need to become `internal`. The update writes through `viewModel.uiState`, which is probably the read-only view, and sets `pendingFriendRequestCount`. `FriendRequestUiState` has `pendingCount` and `pendingPartyInvitationCount`, and no `pendingFriendRequestCount`.

I'll wrap each call in its own `async { }` lambda and start both before awaiting either, so they still run concurrently. I'll update through `_uiState` and use the real field names. I'm keeping a single `update` with `copy` rather than two separate writes, because that is what keeps the two counts consistent.

Failures need no handling here. Both helpers fall back to 0, so a failed fetch clears the badge instead of throwing.

A test should check three things:
- both fetches begin before either finishes;
- exactly one state emission carries both new counts;
- a failed fetch yields 0.